The action helper class has picked up small readability problems that make it harder to maintain. Several action handlers take their event argument under an unclear name, and the Javadoc repeats it. A local thread variable is misspelled. A variable that holds a suggested export file name is named as if it held a subtitle. Error handling calls `toString()` on values that are already strings. The status-window menu entry uses a raw icon string instead of the shared icon constant the other entries use. I want these tidied up with no change in behaviour.

This is a readability pass over the action helper class. Nothing should behave differently afterwards. The handlers here override or define `actionPerformed` methods whose `ActionEvent` parameter is called `paramActionEvent`. The name is unclear and does not match the rest of the code. It appears in the schedule action, which reads the modifiers to check for Ctrl and force a manual recording. It also appears in the simple error-wrapping action listener and in the backend action base class. That base class has both a Swing-facing `actionPerformed(final ActionEvent ...)` and a protected three-argument overload that it passes the event to. I'll rename all of these to `event`, and fix the `@param` tag in the Javadoc at the same time so the documentation still matches the signature.

The export code builds a suggested file name for the file chooser. It takes the recording's full title, capitalizes it with `WordUtils.capitalize`, removes characters that are illegal in file names plus spaces, and then appends either the base name's extension or ".mpg". The local that holds this is called `recordingSubTitle`, which is misleading because it holds neither a subtitle nor only a title. By the time it reaches `fc.setSelectedFile` it is a file name. Calling it `fileName` describes what it is. The logic stays the same: the character class in the `replaceAll`, the `lastIndexOf('.')` check against -1, and the ".mpg" fallback are all left alone.

In `showStatusWindow` the anonymous thread is stored in `backgrundThread`. That is a typo, and it is used in exactly two places: the declaration and the `start()` call. Renaming it to `backgroundThread` in both places is all that's needed.

`buildExceptionString` already returns a `String`. The three catch blocks that pass its result to `ErrorHandler.handle` call `errorMessage.toString()` for no reason. They sit in the anonymous runnable in the action area around line 1700, the error-wrapping listener, and the backend action's worker. Passing `errorMessage` directly is equivalent. If the builder ever returned null, the old code would throw inside the catch block and the new code would hand null to the handler. The method probably always returns a string, but I'll check that before assuming this edge case can't happen.

`createStatusWindowItem` passes the literal "computer" as the icon name to `AMenuAction`, while other menu items refer to icons through constants on `ActionUtil`. I'll switch it to `ActionUtil.ICON_SHOW_STATUS`. I still need to confirm that this constant is declared in the class and that its value really is "computer", so the menu icon doesn't change. Using the constant keeps icon names in one place and avoids a silent mismatch if the icon set is renamed later. The translation key "menuEntry.openStatus.title" stays as it is.

All of the renames are local variables or parameters, so no callers in other files are affected. Parameter names are not part of an override's signature, so subclasses that override the protected `actionPerformed(ActionEvent, BackendWrapper, ProgressMonitor)` keep working whatever they call the argument. No new automated test is really needed for a behaviour-preserving cleanup. If anything is checked, it should be that Ctrl-clicking the schedule item still forces a manual recording, that the suggested export file name keeps its sanitized form and extension, and that the status menu entry still shows the same icon. A clean compile is the main confirmation.